The JD bean screen's view binding, like several order and home fragments, refers to the pull-to-refresh layout through an unclear type, `com.scwang.smart.refresh.layout.a.f_2`. Nobody can tell what that type is. These bindings should refer to the refresh library's documented public type instead, so the code reads clearly and stays stable across library updates.

Right now `JDBeanActivity_ViewBinding` looks up `R.id.refresh_layout_jd_bean` with `Utils.findRequiredViewAsType` and casts it to `f_2`. The meaning of that name is unclear, and it is not part of the library's public API surface. The same pattern sits in the bindings for FansOrder, VipOrder, HomeClassify, JDOrder, DouYinOrder, FlashSale and TaobaoOrder. I'll swap the import and the class literal to `com.scwang.smart.refresh.layout.api.RefreshLayout` in each of them. That keeps every one of these screens on one consistent, named type. Re-pointing `f_2` somewhere else would only hide the problem.

The cast now checks against `RefreshLayout`. So the view inflated at each id has to implement that type, or binding throws right away. I still need to check that the target fields, such as `refresh_layout_jd_bean`, are declared with a compatible type. Any calls made through those fields also need to resolve on `RefreshLayout`. Other bindings not yet changed probably use the same import and should be fixed the same way. A test should inflate each screen, confirm binding doesn't throw, and confirm the refresh field is non-null.